The factory that provides the address list repository is called ListAddressRepositoryFactory2. That name does not match the type it produces, AddressListRepository. The trailing "2" is unexplained and suggests a leftover duplicate. Anyone reading the fragment injectors has to work out which repository this factory supplies and whether there is a competing version somewhere. The factory should be named after the repository it provides. Every place that injects the list, search and filter/sort use cases should refer to it by that name. The behavior of the injection itself should stay the same.

Today the fragment subcomponent implementation builds three use cases: ListFilterSortAddressUseCase, AddressListUseCase and AddressSearchUseCase. Each one gets its own call to ListAddressRepositoryFactory2.proxyProvideListAddressRepository on appComponentImpl.addressModule, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory itself implements Factory<AddressListRepository>. So the repository type reads "AddressList" while the factory reads "ListAddress" and carries an unclear "2" suffix. That mismatch is the whole problem. Nothing is functionally wrong, but the name misleads readers about what is being provided.

I want to rename the class to AddressListRepositoryFactory, which matches its product type. This also means updating its constructor and the static create method that instantiates it. I am deliberately keeping the static method name proxyProvideListAddressRepository unchanged. It probably mirrors the name of the provider method on AddressRepositoryModule. Renaming it would pull the module into the change and widen it beyond what the naming complaint needs. The class name is the part that jars.

The class is referenced by name in more than one place. This subcomponent has an import and three call sites. BusinessChatListAddressFragmentInjector has the same import and three parallel call sites, for filter/sort, list and search, that go through this.component.addressModule. All of these need to move to the new name together, or the build breaks. Before finishing I still need to search the project for any other remaining reference to ListAddressRepositoryFactory2, for example a module binding that calls create. The existing comment about each call site getting whatever the provision returns stays accurate, because the provision is untouched.

No test should see any change in behavior. The check is that the project compiles with no reference to the old name left. Each of the three use cases in both injectors should still receive the repository returned by the module's provider, and the null check should still raise the same message when the provider returns null.